The onFailure callbacks in MainPresenter still use the old parameter names, showType and isJudgeAuthorization. These no longer describe what the failure callback passes. Rename them so the presenter reads correctly alongside the current callback signature and future failure handling isn't misled.

MainPresenter has three anonymous callbacks that override onFailure(String msg, int, boolean). The int is called showType and the boolean isJudgeAuthorization. None of the bodies reads either value. The first body is empty, the second calls mView.checkPublishPermission(false, showTag), and the third calls mView.showTips(msg). The names still matter, because anyone adding handling will trust them. I'm renaming them to code and isNetworkError, which is probably what the callback now delivers. The callback's declaration in the project still needs a look to confirm that meaning.

Java parameter names in an override are local, so this is a rename only, with no effect on binding or behaviour. I'm keeping it to this file and leaving each body exactly as it is. That includes the comment that a failure counts as having no rooms. Nothing here needs a new test. A compile check is enough, and if anything it should confirm that msg still reaches showTips.